Several list rows load their picture with Glide using the same null-or-empty check and the same placeholder rule, copied into each item. DeviceNavigationItem is one of them. One shared behaviour is wanted so that every row clears a pending load and shows the placeholder the same way. Otherwise the copies can drift apart.

Right now DeviceNavigationItem picks customImage over image. If the url is null or empty, it clears any Glide request on imageView and sets design_placeholder. Otherwise it loads the url with that placeholder. The same two lines appear almost word for word in DeviceItem, GroupMultiSelectionSmall, UserSwitch and InfoHeaderItem, and ImageTitleItem has them as its own protected loadImage. Since all these rows extend BaseItem, I'm putting one protected ImageView extension there that does exactly this. That works better than hoisting ImageTitleItem's loadImage, because that one is tied to its own image field and not every row inherits from it. The clear on the empty path matters for recycled views: it keeps a stale request from landing on a row that now has no image.

In this file, the call becomes imageView.showImage(url) and the Glide import goes away. R stays, because other parts of the file probably still use it. The other rows get the same edit. Where R was used only for the placeholder, its import goes too. ImageTitleItem's loadImage just delegates. A test should cover three cases: a null url and an empty url both show the placeholder and cancel a pending load, and customImage wins over image when both are set.